The logging type in app.support2 is still called Logger2, and that awkward numbered name spreads into every injected class. That includes the Firebase messaging service's members injector. Everything that takes a logger should refer to the type by a plain name, Logger, so the codebase reads consistently and the dependency graph still compiles.

Right now TruthFirebaseMessagingService_MembersInjector imports app.support2.Logger2. In injectMembers it casts loggerProvider.get() to Logger2, and its static injectLogger takes a Logger2 parameter and assigns it to instance.logger. The type is being renamed to Logger in the same package. Once that happens this file no longer resolves, so it has to follow: the import, the cast and the injectLogger signature all move to Logger. The other injections are unaffected, among them session manager, Moshi, push repository and coroutine scope.

I'm not adding a typealias or keeping Logger2 alongside the new name. The aim is to retire the numbered name everywhere, and a second name would just keep both in use. The same edit is needed in the other generated factories that carry Provider<Logger2>: ApiResponseCallAdapterFactory_Factory, PreferencesManagerImpl_Factory, VideoCompressionWorker_Factory and StatusCodeInterceptor_Factory. It also applies to a doc comment that names Logger2. The service's logger field probably needs its declared type updated too, and that still needs a look. A full build is the real test. It should confirm that no Logger2 reference remains and that the service still gets a logger injected.